The payment screen decides its group-buy ("pintuan") behaviour by comparing the pay type against the bare number 3. It does this in several places: hiding the dialog's negative button, returning RESULT_OK instead of opening the publish list, formatting the failure text, and choosing the Alipay or WeChat pintuan flow. The group-buy order screen also launches payment with a literal 3. Nothing ties these uses together or says what 3 means. A maintainer should be able to see the meaning at a glance and change it in one place, with no change in behaviour.

PayForActivity reads mType as an int and branches on mType == 3 (or != 3) in five spots. The success dialog hides its negative button for type 3 and otherwise shows the order name from mOrderInfo. Its confirm handler calls setResult(RESULT_OK) for type 3 and otherwise opens MinePublishActivity on the tab matching mType. The failure dialog omits mOrderInfo for type 3. The pay click calls payPintuanAlipay or payPintuanWechat for type 3 and requestMobilePayInfo or requestWeichatPayInfo otherwise. The caller, PintuanBuyParamsActivity, puts the literal 3 into the "pay_type" extra. The sender and the receiver share a meaning with nothing that enforces it.

The project already has a com.galrania.common.Type holder, so I'll reference Type.PayType.Pay_Type_Pintuan in all five branches here and in the putExtra call. Defining a private static final constant in PayForActivity would document the meaning locally, but the caller would still need its own copy. A shared constant keeps both ends in step. An enum would be cleaner in principle, but mType is also used as a tab index and passed to the request methods as an int. Switching to an enum would touch those APIs and the Intent extra type, which is more than this change needs. The constant has to be an int with value 3, or behaviour changes silently. I'll check its declaration before relying on it.

Edge cases come from the other types. mOrderInfo is presumably null for pintuan, since the comments say type 3 has none. Every branch that dereferences mOrderInfo must keep the same polarity, and the != comparison in the failure dialog must stay negated. Other places that still launch PayForActivity with other literal types are worth a search, but they are outside this change.

A test should start PayForActivity with the pintuan pay type. It should check that the pintuan Alipay and WeChat paths are taken, that success yields RESULT_OK with the negative button hidden, and that failure shows the message without touching mOrderInfo. A non-pintuan type should still reach MinePublishActivity.